On the episode screen, the "delete downloaded file" menu action is sometimes hidden even though the episode's audio is already cached on the device. Its visibility is tied to the same flag that decides whether downloading is offered right now, so whenever that flag is false, users cannot remove a file they already have. The delete action should appear whenever the current episode is downloadable and a cached copy exists, whatever the download flag's state, so users can always reclaim storage.

Right now the delete item's visibility, both when the options menu is prepared and in the later refresh that compares old and new visibility before invalidating, is computed as canDownload && audioCacheService.hasCachedFile(getCurrentFileName()). canDownload is the flag that also drives the download and cancel items. It probably reflects transient state such as the current conditions for starting a download, not whether a file already exists. Since deleting a cached file has nothing to do with whether a new download could start, that coupling hides delete at exactly the moments users may want it.

I'll base the condition on the episode itself: item != null && item.isDownloadable() && hasCachedFile(...). The null check comes first so a screen without a loaded item just hides the action instead of throwing. I don't simply drop the gate and rely on hasCachedFile alone, because non-downloadable items should never offer delete. The sibling episode activities have the same defect under canDownload or other flag names (showIcons, showDownload, downloadable) and get the same condition.

Alongside this, the direct service call in the R.id.delete handler and in case 19 becomes deleteCachedFile. A method called deleteFile on a Service probably collides with Context.deleteFile and reads ambiguously. The service side and the intent fallback with the DELETE action still need a look to make sure they match. A test should check that delete is visible with a cached file when canDownload is false, hidden for a non-downloadable item, and hidden without a crash when item is null.